Requests in this activity pass bare integers (0 and 1) as the HTTP method to MultipartJsonRequest, so a reader has to know Volley's numbering to tell a GET from a POST. The method should be readable at the call site, consistent with the other screens being cleaned up the same way.

Right now UserListActivity builds two MultipartJsonRequest objects. One loads the user list with method 0, and the follow action sends method 1 to the follow endpoint. Those numbers happen to match Volley's Request.Method.GET and Request.Method.POST, so the behaviour is correct. The magic numbers just hide the intent. Elsewhere someone even needed comments like "method 0: GET" to explain them.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST in place of the literals. These are the library's own constants, so there's nothing to define locally. The same swap applies in the other activities and fragments that build these requests, so the whole app reads consistently. The values are the same, so URLs, params and handlers don't change, and requests go out exactly as before. There's no new behaviour for a test to pin down beyond a check that the list load still issues a GET and the follow still issues a POST.